When an attachment question already has responses and I clear one of its answer rows, saving silently drops that row and every row after it. Instead, the save should stop, tell me the option is blank, and leave the existing titles untouched.

Right now, in saveAttachmentData, when respCount is greater than zero and a row's trimmed text is empty, the loop focuses that EditText and breaks. Collection stops at that row. Execution then continues past the loop, so the save can go ahead with only the rows before the blank. For a live question that quietly truncates the answer titles people have already responded to. Skipping the blank row, as we do when there are no responses, would still shift the titles. So the right move is to refuse the save entirely: keep the requestFocus, show a snackbar with the blank_answer_option string, re-enable tvSave, and return.

Re-enabling tvSave matters because it was probably disabled earlier to block double taps. Without re-enabling it, the user couldn't retry after fixing the row. The doc comment also needs updating. The test should build a three-row question, reopen it as live, blank the middle row, and save. It should then assert the snackbar text and that getSubQTitle still holds three entries.